The DOM element class is still called ElementNode. That name doesn't match the Dom-prefixed naming used elsewhere in the DOM package, such as DomDocument, DomNode and DomText. Code that reads the document element, including the schema-location lookup in SchemaUtil, should refer to the element type by the consistent name so the API reads uniformly.

SchemaUtil collects xsi:schemaLocation and xsi:noNamespaceSchemaLocation values into a map. It does this by taking document.getDocumentElement() into a local typed as ElementNode, then tokenizing the attribute values if the element is non-null. Because the element class is being renamed to DomElement, the import and that one local declaration must follow. The null check and the tokenizing logic stay exactly as they are. I'm not adding a compatibility alias or a subclass under the old name. Keeping both would leave two names for one type, which is the inconsistency I'm trying to remove.

The same edit runs across every user of the type. That includes ValidateExpr, ParseXmlFragment (including its cast), SubPathXmlConfiguration, MinetraTypeInfo and UserList with its casts from index lookups. The related renames of AttributeNode and DomNode2 follow the same pattern. The goal is that nothing refers to the old name. No behaviour should change, so the existing schema-location tests should pass unchanged, including the case of a document with no element.